Family sync only works in one direction. The app takes in packs that a member's phone sent, but when I book, edit or delete a transaction on an account a family member can see, nothing ever reaches her. Her ledger quietly drifts away from mine.

These changes should go out to every member who has access to the account, and nobody else. Anything the server has not confirmed must be sent again at the next sync. An account whose sharing with a member is switched off must send nothing to that member. The point is that families using shared accounts see the same numbers on every phone.

Right now the sync service reads the self profile and opens a family session. It then receives the waiting packs, applies them in one database transaction, and asks the server to remove them. There is no outgoing step anywhere. On the write side, the repository's book and unbook only store the transaction and adjust balances. So a change the user makes never becomes a pack for anyone.

I don't want the repository to post straight to the network while saving. A save runs under a database transaction, and the network may be down. The server also tells us which packs it accepted. So the repository will write each outgoing pack into a queue table in the shared store while it books, though that store is a separate database from the one the booking's transaction runs in. The sync service then reads that queue, posts it through a new SyncManager.post, and deletes only the ids the server acknowledged. Anything unacknowledged stays queued and goes out again, with the same package id, on the next sync. The repository needs the pack queries injected, so its Koin definition changes too.

The type of each pack follows from the operation:
- a replaced transaction becomes a change;
- a new transfer becomes a transfer creation;
- any other new transaction becomes an income/expense creation;
- an unbook becomes a deletion, which carries only the transaction id.

Recipients are the members with a non-empty member entity id. I exclude anyone with a sync_account row for that account where notSync is 1, matching on either the member's entity id or their table id. A transfer touches two accounts, so I take the members of both and drop duplicates. With no self profile the user shares nothing. Package ids have to be unique and increasing. I'll use an atomic counter that never goes below the current time in milliseconds.

The tests drive the real path: the transaction form view model saves, then the sync service is started as the app's foreground start would do. The mock dispatcher records every path, parses the posted payloads, and echoes the ids back only while an acknowledge flag is set. The sync helper waits until a new get_data has been asked for. The post happens before the receive in the same sync, so by then it has finished. The setup also probably has to start the androidx-startup provider, because the injected AppDatabase appears to depend on it.

I want the tests to pin down these outcomes:
- **Booking:** exactly one creation pack goes from "me" to "wife" carrying the right transaction id, and the queue is empty afterwards.
- **Round trip:** I switch the profile to "wife", delete her copy of the booking, and feed the pack back. Her phone should store it with amount -12.5, member "me" and category food.
- **Edit and delete:** these post creation, change and deletion in order. The change carries sum -20 and the deletion carries the transaction id.
- **No acknowledgment:** the pack stays queued, is posted a second time with the same package_id, and then clears.
- **Sharing switched off:** a SyncAccount for "cash" that uses the member's table id "w" with notSync on queues nothing, which exercises the table-id branch of the exclusion.